The security-scan screen keeps its per-step results in two boolean fields, and their setters, whose names suggest something else entirely: one looks like a "scan in progress" flag and the other like a "Wi-Fi is on" flag. They actually hold the outcomes of the encryption check and the monitoring/proxy check. Anyone reading the checker code is misled. The names should say what the fields hold.

Today `scanRunning` starts false and `wifiEnabled` starts true, next to `networkSafe`. `WifiSafetyChecker` sets `scanRunning` in step one. It sets it to true when the scan list is null or empty, or when a network passes, and to false when it shows the exception state. Step two sets `wifiEnabled` to false when `isProxySet` reports a proxy. Neither field tracks scanning or the radio state, so the names invite wrong reads. The checker's comments already have to spell out which flag each step's result is stored in.

I'll rename them to `encryptionSafe` and `monitorSafe`, matching the step names and the existing `networkSafe` style. Adding comments instead would leave the misleading names. The defaults stay false and true. The setters keep their static form and keep returning the stored value, because callers may use them inline in conditions. Every caller in `WifiSafetyChecker` and its comments must move to the new names. Any other code that reads these public fields, such as a final summary, still needs a look. A test should check that behaviour is unchanged: the encryption flag is true after an empty scan list, and the monitor flag is false once a proxy is detected.